When a user taps the positive button in the rate-me dialog on a device that has nothing able to open the store link, such as a device without a store app, the app crashes. Tapping the button should never crash. The failure should be logged, and the dialog should still close.

In RateMeDialogFragment, the positive button's onClick checks that getActivity() is not null. It then calls startActivity with an ACTION_VIEW intent built from RATE_ME_PREFIX plus the package name, and then calls dismiss(). If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w from net.lanlemex.viewer.utils.Log. That means importing both. I'm not going to resolve the intent first with resolveActivity. On newer Android versions that check needs package-visibility declarations, and catching the exception is simpler and covers the same case. Because dismiss() stays outside the try, the dialog closes whether or not the store opens. Falling back to a web URL would be a nice extra, but it isn't needed to stop the crash. A test should check that with no handler available, tapping positive doesn't throw and the dialog is dismissed.